The gallery grid adapter loads its thumbnails through image-loader classes with single-letter names, such as h and f_2, and chained calls like .a(...), .b(...) and .c(...). No one can tell from reading it which option does what. The other list and gallery adapters have the same problem. The grid should keep its current loading behaviour: placeholder images, caching and the RGB_565 bitmap config. It should use the library's standard, readable Universal Image Loader API, so the code can be understood and maintained.

Right now each grid cell builds a loader configuration from the fragment's activity with h.a(...). It then builds display options through an f_2 builder: three resource calls all given R.mipmap.loading_image, three boolean calls set to true, and a Bitmap.Config.RGB_565 call. It stores those options in fragment.displayOptions, initialises fragment.imageLoader, and loads ApiConfig.mediaImageUrl plus item slot 2 into holder.image. The behaviour is fine. The problem is that nothing here is named. I map each call onto the named Universal Image Loader API by its position in the chain, the same mapping used across the sibling adapters. The resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The bitmap call becomes bitmapConfig, with build() closing the chain. Then ImageLoaderConfiguration.createDefault, init and displayImage. I swap the com.a.a.b imports for the nostra13 ones.

I keep the per-row rebuild of the configuration and options, and the repeated init, as they are. Changing that is a separate concern and would make this rename harder to verify. The fragment's imageLoader and displayOptions fields probably need their types changed to ImageLoader and DisplayImageOptions, and that still needs a look. ImageGalleryAdapter, MediaAdapter, PreventAdapter, HomeSubAdapter and LiveblogAdapter need the same treatment so the old package can go. A check should confirm that the grid still shows the loading placeholder and then the image from the same URL.